Our custom views (FlipView, HeaderTextView, MultiDirectionSlidingDrawer and others) read their XML attributes through the hand-written StyleableAttrs class in est.taxi.android instead of the styleables generated in star.taxi.android.R. They should use the generated resources so attribute lookups always match the declared attributes.

Right now each of these constructors calls obtainStyledAttributes with an array from StyleableAttrs, then reads values by StyleableAttrs index constants. That class is a manual copy of what the resource compiler already generates from the declare-styleable entries. Any drift between the copy and the declarations, in the attribute IDs or the index order, makes a view read the wrong slot or fall back to its default. Fixing StyleableAttrs by hand would keep the duplication, so I'll point every view at R.styleable and drop the StyleableAttrs imports.

In FlipView, more than the obtainStyledAttributes call depends on that import. The getInt reads that follow, such as StyleableAttrs.FlipView_digit, need to become R.styleable names too, or the file won't build. The nearby comment about attribute 0 and 2 hard-codes positions. Generated indices may not follow that order, so I'll read by name and check whether the comment is still right. HeaderTextView and MultiDirectionSlidingDrawer get the same swap, and other users of StyleableAttrs still need a look. A test should inflate each view from XML with its attributes set and check the values it reads. It should also inflate the views with no attributes and check the defaults, such as gradientAngle 90, direction 1 and allowSingleTap true.